Our tab code calls the Material TabLayout API through short, unclear single-letter methods such as a(), s(), p(), C() and i(). This appears in the API URL tab screen and in other tab screens. Nobody can tell what these calls do, and they break easily when the library changes. Every tab-related call should use the library's public, descriptively named API, with no change in behavior.

The API URL tab fragment attaches its TabLayoutMediator with a(). When it configures each tab, it stores the item type with s() and sets the custom view with p(). To select a tab by type, it loops over getTabCount(), fetches each tab with C(i) and compares the type against the tag it reads back with i(). Each of these maps directly onto a public method: attach(), setTag(), setCustomView(), getTabAt() and getTag(). I am renaming the calls one-to-one rather than wrapping them in a helper, because the public API is already clear. A wrapper would just add another layer to learn.

The same pattern shows up elsewhere: listener classes declared as TabLayout.d_2, and calls like h(), K(), N(), F(), k(), I(), s() and j()/t(). So I am converting the scroll controller, the service manager list and the activity square screen at the same time, along with any remaining uses in other files. Then nothing depends on those opaque names.

Behavior has to stay the same. Tags still hold the same values, with strings here and ints elsewhere. The cast of getTag() to String keeps its current semantics. The null checks on item and tab stay as they are. A test should confirm that selecting by type still scrolls to the matching tab and that the custom views still render.